When a work report is submitted with attached files, the page does not finish and the user is not returned to the report list. This differs from submitting without files. Submitting with attachments should behave the same way: it sends the report, closes the form, and the new report appears in the list.

In JournalAddActivity, the path that uploads files calls addJournal or addReport with a BaseObserver that has no stamp. The existing comment says this reply therefore never reaches the stamp 0 or 1 branches that finish the page. The submit without files passes those stamps, so only the attachment path is broken. The smallest fix is to pass stamp 0 for journals and 1 for reports, the same as the file-less submit. I prefer this to adding a separate finish call, because the stamped branches already hold the finish behaviour. The report path puts the files under "url" and the journal path under "urls". The server side is probably mapped to that already, but it still needs a look.

The existing report test should attach a file before it submits. It should then assert that the stored report has one url. It should also switch back to the list and check that the list page shows "标题：第一周汇报", which proves the form finished. The upload adds latency, so I lengthen the idle after submit.